The trusted web activity callback binder interface goes by an unclear name, EvraTorCallback, in the package app.evrator. Its descriptor string, "android.support.customtabs.trusted.IEvraTorCallback", does not read as the trusted web activity callback that it is. Anyone looking for the customtabs trusted callback will not find it under that name. I want the interface named and placed as the trusted web activity callback, with a matching descriptor. The test that covers it should follow, and the null, local and proxy lookup behaviour must stay as it is.

Right now the test imports EvraTorCallbackStub from app.evrator.EvraTorCallback. It builds an anonymous stub that returns itself from asBinder and attaches it under the descriptor "android.support.customtabs.trusted.IEvraTorCallback". It then checks three things: asInterface(null) is null, the local stub comes back as the same object, and a plain Binder comes back wrapped, with asBinder returning that same Binder. The code itself is fine. The issue is the name and the descriptor, which do not fit the customtabs.trusted namespace that the string already uses.

I am replacing it with ITrustedWebActivityCallback in app.customtabs.trusted. It has a nested TrustedWebActivityCallbackStub and a TrustedWebActivityCallbackProxy. Its asInterface queries "android.support.customtabs.trusted.ITrustedWebActivityCallback" and falls back to the proxy. That keeps the I-prefix convention the sibling interfaces here follow, such as IMediaSession and IResultReceiver. The interface still has only the lookup and the proxy, with no call methods, so nothing else needs to move.

The test has to change in step. It needs the new import, and the stub must attach under the new descriptor string. If it kept the old string, queryLocalInterface would return null. asInterface would then hand back a proxy instead of the local object, and the assertSame on local would fail. That assertion is the part that pins down the rename properly. Any other callers of the old class, and the old file itself, probably still need to be found and removed. The final assertion on the recorded calls list does not depend on this interface and stays as it is.